The speaker test leaks resources and carries stale state between runs. If the microphone recorder fails to initialize, it is left unreleased. The sensor listener stays registered after the test tears down, so sensor callbacks keep arriving. Results from a previous attempt pile up when the test restarts, and the stop flag for frequency listening may not be seen across threads. Each run should start clean and release everything it acquired.

The listening thread builds an AudioRecord. When getState() is not STATE_INITIALIZED, the code returns early and leaves the half-built record in the field. That holds native resources and leaves a non-null reference that later cleanup might wrongly treat as usable, so I release it and null the field before returning. The flag shouldFreqListeningContinue is written from one thread and polled by the recording loop on another. As a plain boolean, the loop may never see the change, so I make it volatile. A lock would be heavier than a single stop flag needs. In the teardown path, cleanUpAsyncTask and unregisterReceiver run but the SensorEventListener is never removed, so I call sensorManager.unregisterListener(this) next to the receiver cleanup. Whether sensorManager can be null at that point still needs a check.

The restart path clears FrequenciesIndexList but not testResultList, so a retried test still holds the old outcomes. I clear testResultList there too. A test should cover these points: a restart leaves only fresh results, the sensor listener is no longer registered after teardown, and a failed recorder init leaves the record field null.